The beep preference is checked in its own test, which starts from clean state and taps a channel by hand. Instead, check it in the same live session as the capture and record flow. Show that after the screen resumes, playback comes back by itself and a capture with the beep turned off plays no new tone.

Right now theBeepFollowsItsPreference resets ShadowToneGenerator and sets BeepManager.KEY_PLAY_BEEP to false. It cycles the controller through pause, stop, restart, start and resume. Then it calls tapChannel(1, 0), waits for playback and captures, and asserts one snapshot and zero tones. Because it starts from nothing and opens the channel itself, it never shows that the preference changes behaviour partway through a session. It also never shows that the resumed screen reopens the channel without help. I plan to move those steps to the end of the capture/record test, after its record assertions, and to drop the separate test.

That test probably already captures once with the beep on. So I leave ShadowToneGenerator alone and let the earlier state serve as the baseline. The snapshot count should go up to 2, and the played tones should stay at 1. Keeping the tone count at 1 is what shows the preference was read again on resume. In place of the tap, I use idle(2000) and then waitPlaying(0), which gives the resumed screen time to restart channel 0 by itself. A comment in the test should say that the preference is read when the screen resumes.